The main screen's tab positions are hardcoded as bare numbers in several fragments: feed 0, find 1, notification 2, my page 3. Each fragment guesses its own index, so reordering tabs silently breaks scroll-to-top on tab reselect. The positions should be defined once and referenced by name.

MyPageFragment.onEvent(MainTabCurrentItemClickEvent) compares event.getPosition() to the literal 3, with a comment saying 3 is the my-page tab. When they match, it calls mListView.setSelection(0). The feed, find and notification fragments make the same check with 0, 1 and 2. NotificationFragment also posts 2 in its MainTabScrollEvent, and FollowTagFragment passes 1 to MainActivity.start. Nothing ties these numbers to the order of the tabs in MainActivity, so one reorder can quietly break several call sites.

I'll put named constants on MainActivity, since it owns the tabs. MyPageFragment will import MainActivity and compare against POSITION_MY_PAGE. The other fragments will use POSITION_FEED, POSITION_FIND and POSITION_NOTIFICATION. An enum would be tidier, but the event already carries an int, so int constants keep the event API as it is. The stale "3 is the my page tab" comment should probably go or be reworded. A test should pin down that reselecting the my-page tab still scrolls this list to row 0, and that a click on any other tab position does not.